There is no test showing that a speech material saved with 下一步：选场合 appears in the materials list straight away, before anything is generated from it. It should: a user who creates a piece, reaches its generation screen and goes back expects the list to already count it as a draft. Today the tests also leave the materials list resumed while the material input covers it, which is not what the system does. So they cannot check that the list reloads when it comes back into view. I want a test from MainActivity's home that covers this return path.

Right now the `started` helper takes the next started intent from an activity, checks the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. `newMaterial` uses it to open SpeechMaterialsActivity from home (更多, then 致辞), tap 新建第一篇致辞, and open SpeechMaterialInputActivity. The `Speech` holder stores both activities as plain instances. Once the controller is thrown away, the list activity stays resumed for the rest of the test. Nothing can pause, stop, restart or resume it.

What I need to check is the path where the user goes back to the list and it shows the new piece. That depends on the list's lifecycle, since it probably reloads when it resumes. A test that never takes the list through stop and back to resume cannot show whether that reload happens. So I need the `ActivityController` for the list, not just the activity.

I will split the helper. `startedController` does the current work and returns the controller from `setup()`, still calling `idle()`. `started` stays as a one-line wrapper that returns `startedController(...).get()`. That way every existing caller that only wants the activity keeps working unchanged. I could make every caller switch to controllers, but that adds noise to tests that never touch lifecycle. `Speech` will hold the list controller, and `materials` becomes a computed property over `list.get()`, so code that reads `speech.materials` stays the same. The one place that builds `Speech(speech.materials, input)` by hand, in the second-piece flow, has to pass `speech.list` instead. I also need the `ActivityController` import.

To behave like the system, `newMaterial` should call `list.pause().stop()` as soon as the input activity is started over it, because the input covers the list. This step matters: without it, a later `restart().start().resume()` would run on an activity that is still resumed, which is the wrong order and proves nothing. Doing it inside `newMaterial` means every test built on it now has a realistically stopped list. I should watch that existing tests which tap into `speech.materials` later, such as opening a second input from it, still work with a stopped activity. Robolectric probably still lets them read the next started intent, but it is worth a look if any of them fails.

The new test, `newPieceShowsInTheListAtOnce`, goes like this. It creates a material with wedding text through `newMaterial` and moves to the generation screen with `next(speech)`. It then finishes that generation activity without generating anything. Next it brings the list back with `restart().start().resume()` and waits with `runMainUntil` until the Compose log shows "Text: 草稿与成稿 · 1".

What the test pins down is the count label on the list after a return. The piece must be counted right after 下一步：选场合 saves it, with no artifact generated. The list must show that count when it resumes, not only when it is first created. If the list only loads in its first composition, or only counts finished scripts, the wait will not succeed and the test fails.